Opening "eZCom Online" from the drawer or from a deep link shows the school's general web page, not the page the menu records for that entry. The in-app web screen should load the address the menu gives for the entry named in the toolbar, whichever way it is reached.

Right now InAppUrlActivity ignores which menu entry opened it. Its WebView always loads Util.ApiLink, the school's link from the directory. SplashScreen sets the toolbar name, but only the title follows it; the page never does. The menu already records an InAppURL for each entry. Util.InAppUrlList probably holds that URL keyed by entry name. So the fix is to look up Util.toolbarName in that map and load the result. The class comment also needs updating to say so. Keying on the toolbar name, rather than passing the URL in an extra, means the drawer and deep links both work with no extra plumbing, as long as both paths set toolbarName first.

One edge case needs a look: a name with no map entry returns null. It is probably worth checking that the deep-link path fills the map before the screen opens. The test should open "eZCom Online" from the drawer and again through the "201 InAppUrlActivity" link. In both cases the WebView's last loaded URL should be the server's /pages/ezcom-online, and the toolbar text should still show "eZCom Online".